The upload test hangs intermittently at the point where it simulates the upload server going away: stopping the test server can block forever. I want the test to simulate a server disconnect reliably and then still check that the panel stops sending messages afterward.

Right now the test calls upload.stop() to simulate the server disappearing, then records upload.messages.size() and runs the screens for 3000 ms to confirm that nothing more is sent. Under Java-WebSocket 1.3.0, stop() can wait forever for its own selector thread, so the test sometimes hangs right there. What the test actually needs is for the client to see the server drop the connection, not for the server object to shut down fully.

So I close each open connection from the server side with CloseFrame.GOING_AWAY. I iterate over a copy of upload.connections(), because closing a connection probably removes it from the live collection while I am still walking it. Then I await until connections() is empty, so that "sent" is only captured after the disconnect has really gone through. The assertion that nothing new arrives during screens.run(3000) stays the same and still pins down the behaviour that matters.